Parsing a JSON response into a map fails when an array holds plain values such as strings or numbers instead of objects. Building the signature source also breaks when no field takes part in the signature. Both cases should work: plain array values are kept as they are, and an empty field set yields just the key.

Today the array branch of parseJSON2Map casts every element to JSONObject. An array like ["a",1] therefore throws a ClassCastException, and parsing the whole message is aborted. I keep the recursive conversion for object elements and add every other element unchanged. That means the list type has to widen from List<Map<String, Object>> to List<Object>. Callers that read these lists as maps should probably be checked, though arrays of objects still come out as maps. I prefer this over converting scalars to strings, because keeping the original values matches what the caller sent.

In the signature builder, the trailing '&' is stripped with substring(0, length-1). If no field is appended, the builder is empty and substring throws. I guard that case so an empty source yields just msgKey. A test should check that a mixed array parses to ["a",1] and that an array of objects still gives maps.